The view holder's text-setting helper is called `setText2`. That name says nothing about what it does, and it makes the adapters that fill name, price and time labels harder to read. The helper should have a plain, conventional name, and every adapter should call it by that name. Nothing on screen should look or behave differently.

Right now `RecyclerViewHolder` has a text-setting helper, `setText2(textId, text)`. It looks up the `TextView` by id and assigns the string. The `2` suffix is unexplained, and no other helper in the class seems to explain it. In `VipAdapter.onBindViewHolder` I use it for the item name and for the price string. The price is built by `NumberUtils.formatNumber(price, 1, 3, 2, 2)` with "元" appended. That formatting, and the checked/unchecked icon logic for `selectedPosition`, stay exactly as they are.

I'm renaming the helper itself to `setText` rather than adding a second method that delegates to the old one. A wrapper would keep the confusing name alive. Because it is a rename, every caller has to move in the same change, or the build breaks. That covers `VipAdapter`, `DrawBookAdapter` and `PictureAdapter`, and probably other adapters too, so I still need to search the project for any remaining `setText2` references. Since the method body doesn't change, there's no new behaviour to test. A successful compile plus a quick check that the VIP list still shows its names and formatted prices is enough.